The network callbacks across the app subclass differently named base classes from different packages: JsonCallback in several packages, and HttpCallBack. They also log through different helpers (LogUtil, Logger, DebugLog, Debug). The group-name check callback should use the one shared HTTP callback base and the one shared logger, like the rest of the app.

GroupNameCheckCallback extends com.sylarix.module.http.JsonCallback and imports LogUtil from com.sylarix.module.http. Sibling callbacks reference the same concept under other packages, such as module.common, module.network and module.callback. This happens probably because the base module grew several copies of the callback and logger. I am moving the whole set onto com.sylarix.module.http.HttpCallback and com.sylarix.module.common.LogUtil, so for this class the change is only the imports and the superclass name. The constructor, the activity and groupName fields, and the flow that follows a free name stay as they are.

I am only repointing callers. I am not keeping aliases for the old names, because leaving the old base classes in place would let the drift come back. Before this compiles I still need to check that HttpCallback has the same constructor signature and the same onSuccess(JSONObject) and VolleyError callbacks as the old class, and that LogUtil in module.common provides whatever log methods this class calls. A test should confirm that a free name still continues by group type and that an error response still reaches the same handling.